On the Mine tab's FAQ screen, when the user scrolls to the bottom of the question list and the next page starts loading, no loading indicator appears at the foot of the list, so nothing tells the user that more questions are coming. The footer should show as soon as the next page is requested. Once every question is loaded, dragging further at the end fetches nothing, and no footer should appear or stay on screen. The user should see a clear "loading" state and a clean end of the list.

In BaseLoadMoreAdapter's scroll handling, once the LinearLayoutManager reports a last visible position at or beyond getItemCount() - 1, the adapter sets loading = true and calls onLoadMoreListener.onLoadMore(). It never tells the RecyclerView that anything changed. The footer row probably depends on that flag, so it stays hidden until some later notify, by which point the page has usually arrived. The fix is to call notifyDataSetChanged() right after setting the flag, before calling the listener. A narrower notifyItemInserted at the footer position would depend on exactly how getItemCount accounts for the footer, which I would need to check. The full refresh is simpler and costs little here.

Making the footer visible exposes a second case. FaqActivity's onLoadMore returns early when mFaqBeans.size() == mTotals, which covers both "everything is loaded" and "no response yet, both 0". In that path nothing is fetched, so nothing will ever clear the loading state, and the footer would now sit at the bottom for good. That early return must call mAdapter.closeLoadmoreView() first, and the comment there should say why. The pending-request guard further down still stops a second page request while one is in flight.

The FAQ test with 27 questions and a page of 20 should pin down three things. A ProgressBar appears inside the list when it is scrolled to its end after the first page. The second page's rows, such as "第25个问题", then show. After a couple more drags at the very end, no ProgressBar is left in the list and the loading mask is dismissed.